ReorderLineItemsMutation cannot be built from a plain list of string line-item IDs. Its builder can only bulk-add LineItemId messages, and the message has no short-form entry points that calling code expects for creating a builder and reading the ID list back. Callers need to pass ordered string IDs in one call and read the same list back, so a reorder request can be built and checked.

The message holds a repeated string field, lineItemId_, which writeTo emits as field 1 and which getLineItemIdList exposes. It also holds a separate repeated message list, lineItemIds_. The builder has addAllLineItemIds for the message list but no bulk add for the string list, so callers with strings have no way in. I will add addAllLineItemId on the builder, copying the addAllLineItemIds pattern: copyOnWrite, then swap in GeneratedMessageLite.mutableCopy if the list isn't modifiable, then addAll. Keeping the same shape means an already-built instance is never mutated and an immutable empty default list is never written into. Calling code also uses short names whose meaning is unclear. These are a static b() for newBuilder, a() for getLineItemIdList, and a builder a(Iterable) for the bulk add. I will make each one a thin delegate rather than a second implementation. Other lite messages such as GetTokenForServiceRequest and ClientRequestContext are getting similar short builder factories.

There are a few edge cases. Repeated calls should append, not replace. Order must be kept, because order is the point of a reorder. A null element is probably rejected by the inherited addAll, which is worth checking. A test should build from a list of IDs, serialize, parse, and confirm the same order. It should also confirm that a second bulk add appends, and that building twice from one builder leaves the first message unchanged.